The scores list adapter still carries small code-quality warnings. A cast `(float) 1.1` is used where a float literal would do, and `getIpRaport` looks up a localized string and discards the result. This is part of a project-wide cleanup of static-analysis noise, and behaviour must stay the same.

In ScoresListAdapter the row rendering calls `tt.setTextScaleX((float) 1.1)`. That casts a double literal to float, and analysers flag it as needless. Writing `1.1f` gives the same float value, so the text scale does not change. `getIpRaport(int index)` starts by calling `ctx.getString(R.string.brakDanychTxt)` and never uses the return value. It then returns `items.get(index).getIp()`. The call is probably left over from an earlier fallback for missing data. `getString` only reads a resource, so deleting the call changes nothing for callers.

I am deliberately not adding a "no data" fallback for a null or empty IP. That would change what the method returns and go beyond this cleanup. Out-of-range `index` values still fail in `items.get` as before. The same kind of cleanup is running in other classes, such as String.valueOf replacing Integer.valueOf(...).toString() and needless casts being dropped. A test should check that `getIpRaport` still returns the stored IP unchanged.